The popup contract between the device-scan presenter and the discover-device fragment uses one-letter method names, a through d, and overloads them. It is hard to tell what each call does or which overload a call site means. The methods need descriptive names so the code can be read and maintained safely.

Right now IPopupConfigContract names its Presenter methods a, b and c. PopupView overloads b and c so that the argument type picks the method. For example, c(View.OnClickListener) sets the close action, c(String) sets the title and c(List) appends rows. That makes calls like mView.c(...) in DeviceScanPopupPresenter unreadable unless you look at the argument. The doc comments already say what each method except a(Presenter) does, so I'll give them names to match: register, unregister and initPopup on the presenter, and setPresenter, closePopup, addAllDevices, setCloseClickListener, setAddAllClickListener, showTitle and appendRows on the view.

Signatures and behaviour stay the same. This is a rename only. DiscoverDeviceFragment, which implements the view and calls the presenter, has to change along with DeviceScanPopupPresenter, and any other implementer probably needs a look too. I'm leaving the odd DiscoverDeviceFragment.a row type and the null-mView ordering alone. There's no new behaviour for a test to pin down beyond the build succeeding and the popup still registering, initialising and unregistering as before.